In the phone bind / password screen, the code that handles server replies and builds the update request uses names that hide what the values are. A field called `isLogin` is not a yes/no flag: it holds 1, 2 or 3 and is sent to the server as `useType`. Reply parsing uses `i`, `s` and `hashMap` for the error code, error message and returned entity. This makes the screen hard to read and easy to break. Rename these so each name says what it holds, with no change to behaviour or to what is sent to the server.

The activity has two reply branches in its handler. The first handles the SMS send result and the second handles the bind result. Each parses the JSON into a map, reads `errCode` into an int named `i` and `errInfo` into a string named `s`, and toasts a success string when `i == 0`. Otherwise it toasts `s`, and the SMS branch also resets `timeSendSms` to 0. On a successful bind, the map under `entity` is cast into a local called `hashMap`. Its `loginID`, `loginName`, `loginType`, `accessToken`, `score`, `nickname` and `protraitImg` are copied into `getUserInfo`, and then the screen moves on to `IndividualInformationActivity`.

The worst name is the field `private int isLogin=1`. The dialog's "忽略" button sets it to 2 and the "登录" button sets it to 3 before calling `sendRequestForRegister`. The request builder then does `map.put("useType", isLogin)`. So it is not a boolean and not really about login state. It is the value of the `useType` request parameter. The name suggests a true/false check, so a reader could "simplify" it into one, which would change what the server gets. `BindPhoneActivity` sends the same `useType` key, as the string "1", which backs up reading this as a use-type code.

I am going with plain renames that mirror the server's own keys: `useType` for the field, `errCode` and `errInfo` for the parsed reply values, and `entity` for the nested map. Using the JSON key names means a reader can match each variable to the payload without tracing it back. I considered named constants for 1, 2 and 3, or an enum. But the lines I am touching do not settle what each number means to the server beyond which button sets it. Inventing names for them would be guessing. Other activities in the same sweep get the same treatment: `mapList` becomes `entity` or `orderDetail`, and `llTitle` on a `TextView` becomes `tvTitle`. Keeping to the same convention here keeps the sweep consistent.

Renaming carries a few small risks. The reply-handling locals are block-scoped inside separate `case` branches, so reusing `errCode` and `errInfo` in both is fine. In the SMS branch, a `HashMap` called `hashMap1` is also filled with an `"errCode"` key. The new local `errCode` int and the string key `"errCode"` coexist without conflict. For the field, I have to make sure no parameter or local in `sendRequestForRegister` or the dialog listeners is already called `useType`, or it would silently shadow the field. The dialog code also reads a separate `hashMap2` for phone, password and code. That stays untouched and must not be confused with the renamed `entity`.

Every write to `isLogin` has to move to `useType`: the declaration, the two assignments in the dialog buttons and the read in the request map. I will search the class for any other reference to `isLogin` before finishing. The `Log.e` of `msg.what`, the `timeSendSms = 0` reset, the toast strings and the navigation all stay as they are.

Since nothing should change in behaviour, a test should pin down what is sent and shown. The request map should carry `useType` 1 by default, 2 after the ignore button and 3 after the login button. A nonzero `errCode` should toast the `errInfo` text, and in the SMS branch it should also reset the SMS timer. A zero code on bind should copy each entity field into the user info and navigate on.